The login screen fragment doesn't compile. Its imports point at the wrong packages: the generated view binding and the helper that attaches after-text-changed listeners to the input fields. It also subscribes to live data through a call name that doesn't exist, and it reads a configs property off the session state that isn't there. The fragment should build again and keep its behaviour: it shows validation errors, reacts to the login response, and shows the register button only when the current configs allow registration.

Right now LoginFragment imports LoginFragmentBinding from a bare `databinding` package and addAfterTextChangedListener from `textinput`. Neither matches where these live. The binding class sits under com.garreno.app.databinding, the same as the other fragments' bindings such as LiveFragmentBinding, and the text helper sits in app.media2. The three subscriptions, on validationErrors, loginResponse and the configs, call an unclear `f` method. Everywhere else the project subscribes with the standard `observe(viewLifecycleOwner, ...)`, so I'll use that for all three.

The configs subscription also reads `castState`, but the fragment has no such member. LiveFragment gets its session state with a getter that returns getCastState(), `val castState: CurrentUser get() = getCastState()`, so I'll add the same getter here. I'm not adding a field because it would hold a reference that might go stale. The LiveData on that state is exposed as liveConfigs, and it can emit null. The observer lambda's parameter therefore becomes `Configs?`. The body never used the parameter anyway: it reads castState.currentConfigs()?.register == true, which already handles the null case and hides the button.

What needs a check: the FunctionObserver and LoginStateObserver constructors must still fit Observer's signature when they're passed to observe. The when-block over validation errors stays as it is. A test should confirm that registerBtn is visible only when the current configs have register set to true, and hidden when configs are null. It should also confirm that email and password errors still land on their input layouts.